The ad carousel on the map search screen has to be taken down cleanly when its hide animation ends. At that point the carousel list should be emptied, its container removed from the layout, the map buttons shown again, back-press handling for the carousel switched off, the list scrolled back to its first item and the map given back the padding it had before. The animator listener that does this, and the one that fades the video gallery overlay, should reach those views through the fragments' regular bindings.

In the mode 0 branch, `CarouselAnimatorListener` clears the carousel once `isCarouselHidden` is set. It submits an empty list, resets the flag, sets `carouselContainer` to GONE through `getBinding10()`, calls `setAdsVisibility(true)`, disables `backPressedCallback`, calls `l0(0)` on `carouselRecycler` and restores the map padding from `targetAlpha`, which in this mode is a dp value rather than an alpha. In the `YouTubeControls` branch it fades `fadingView` through `getBinding()` on `AdVideoGalleryFragment`. These accessors and view names probably no longer match the fragments' bindings. The new `showCarousel` reads `binding.adsContainer` and hands `CarouselAnimatorListener` the old padding in dp, so the hide side has to use the same container and the same `binding` property.

I'll switch both branches to `binding`. The container becomes `binding.adsContainer`, and the unclear `l0(0)` call becomes `scrollToPosition(0)` on `binding.carousel`, which is what resetting the list to its start needs. Everything else in the teardown stays as it is: the emptied adapter, the visibility of the map buttons, the back callback and `setMapPadding(AnimationUtils2.dpToPx(targetAlpha))`. The fade branches keep their check that `fadingView` is VISIBLE and their 300 ms duration.

One edge case matters. The teardown runs only when `isCarouselHidden` is true, so the end of the slide-in that `showCarousel` starts (which sets the flag to false) must leave the carousel alone. A test should show and then hide the carousel. It should check that after the hide ends the container is GONE, the adapter is empty, the back callback is disabled and the map padding equals the padding from before the carousel was shown. It should also check that the end of a slide-in alone changes none of these.